Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the app's last toast. The wanted outcome is a single shared way for every test to read that text, so all the copies agree and stay in sync.

LoginActivityTest has a private lastToast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text, because the app's ToastUtil shows a view of its own. VipPaymentTest and JsBridgeTest have the same copy, and SharingTest does the cast inline. If one copy changes, the others will drift. AppSession is already the shared test-support object these tests import, so I'm moving the helper there as a public function. Each test then imports testsupport.AppSession.lastToast, and the call sites of the former private copies stay unchanged. I prefer this to a base test class because the tests already use AppSession through its functions, not through inheritance.

In this file the TextView and ShadowToast imports are no longer needed and go away. Behaviour must stay the same: the helper still returns null when there is no toast or when the view is not a TextView. I'm also moving the duplicated QR_URL image constant out of the other tests into shared support, probably to StubBackend. No new test is needed. The existing toast assertions, such as the one for "余额不足", should keep passing.